The message library's helper class is named AppUtils2, which says nothing about what it does or which module it belongs to. It is also easy to confuse with other generic "AppUtils" classes in the project. We want the helper to carry a clear, message-library-specific name across every caller. Behaviour must not change, so that package checks, red-dot updates and stat setup keep working exactly as they do today.

Today PushMsgInitTask picks the MsgFilterMng filter type from the strategy tag. It checks with AppUtils2.isPackageInstalled whether the message center and autoupgrade packages are present. A "self" tag gets VIDEO, and a "service" tag without the message center gets VIDEO unless autoupgrade is installed, in which case it gets ALL. The same helper is used in the jump action code, the frame factory, PushMsgCallback and PushMsgListActivity. Those call sites use isPackageInstalled, getEncodedPt, getDisplayTitle, sendRedDotStatus, isIntentResolvable and savePrefIntSync. The only problem is the name. AppUtils2 is vague and probably collides in readers' minds with other AppUtils classes.

I'm renaming the class to MsgAppUtils in com.lanvenex.msg.lib.utils rather than adding a forwarding alias. An alias would leave two names for one thing. Every import and call site switches in one go, with identical method names and arguments, so the conditions and package strings stay as they are. ChannelInfo2 carries a similar suffix, but I'm leaving it alone here. Other callers, and any reflection or proguard rules that name the old class, probably exist in files I still need to check. A full build is the real check. A behaviour test could pin down that filter selection still yields ALL only for "service" with autoupgrade present and the message center absent.